The model switch class dispatches on bare classifier numbers (0 through 34, with 10 skipped). Nothing in that code says which model class each number means, and nothing keeps it in step if the package's classifier order changes. A reordered or inserted class would silently send objects to the wrong case method or to the fallback. The cases should be tied to the package's named classifier IDs, so readers can see which class each branch handles and any reordering stays correct. Dispatch behaviour must stay exactly as it is today.

The switch in DefSwitch takes a classifier ID and picks a case method from a run of integer literals. For each ID it casts theEObject to the matching model type and calls the case method, for example casereport for report or casegroupBy for groupBy. If that returns null it falls back to defaultCase. The literals run from 0 to 34 with no case 10, so that ID goes to whatever the switch does after its last case. The only link between a number and a class is the cast on the next line. If the two ever disagree, the code still compiles and then fails at runtime with a ClassCastException or a wrong dispatch.

The underlying problem is that the numbers copy an ordering owned by the package. If a classifier is added or the classes are reordered, every literal here, and in the matching factory, has to be renumbered by hand, and a missed one gives no warning. I want each case label to name the classifier it handles, using the package's ID constants: DefPackage.REPORT, DefPackage.GROUP_BY, DefPackage.STACKED_BAR3_D and so on. That way the source of truth stays in one place. Java only accepts these as case labels if they are compile-time constant ints. I need to confirm that DefPackage declares them as constant fields with literal initializers, not values computed at class-load time.

One option is to add comments next to the literals, the way the reportskin switch labels its cases. That documents the mapping but still leaves the numbers unchecked. Another is to rebuild the switch as an if-chain on eClass identity, which would change the structure and cost. Using the named constants keeps the dispatch a plain int switch and changes nothing at runtime, provided each constant equals the literal it replaces. The compiler also rejects two labels with the same value, which catches a colliding pair of constants for free.

The details need care. The case for REPORT declares the result variable that every later case reuses, and the existing comment says so. I keep that case first and leave its body alone, so the scoping still holds. The mapping has to match exactly: GROUP is 11, GROUP_ID 12, and so on up to IMAGE at 34. Nothing may map to 10. That ID is probably not a class this switch handles, but I should check which classifier in DefPackage owns it so I can be sure leaving it out is deliberate.

The same numbering appears in the DefFactoryImpl create switch. There the cases are in a scrambled order, so only a name makes them readable. The reportskin switch and factory follow the same pattern, including createFromString and convertToString on the skinvars data type at ID 4. Converting all of them together keeps the generated-style classes consistent and stops any one of them being left on stale numbers. I also need to check that DefSwitch imports or can reach DefPackage from its package.

A test should build one instance of each concrete class through the factory and pass it to doSwitch. It should check that the matching case method is reached, for example with a subclass that records the call. It should also check that a null return from the case method falls through to defaultCase, and that a null from defaultCase comes back as null. A second assertion can compare each DefPackage constant with eClass.getClassifierID() for its class, so any future drift between the package and the switch is caught directly.